The playlist preloader can only register upcoming items by reaching into the preload manager's internals. It builds each preload source itself, inserts holders into the manager's private map, and refills the pending list under the manager's lock. This ties the preloader to one manager implementation and duplicates logic that belongs in the manager. We want the preloader to work with the standard Media3 preload manager through its public API. We also need a way to release the preloaded sources and drop the queued items when playback ends, so sources do not linger.

Today `preloadUpcomingItems` walks forward from the last queued index. For each index inside the playlist, it takes the item's local configuration and uri and builds a fresh item that carries only the uri. It then does the manager's job by hand. It asks `sourceFactory` for a `PlaybackSource`, wraps it in a `PreloadSource` built from the `preloadSourceFactory` fields (preload control, track selector, bandwidth meter, renderer capabilities, allocator, looper), creates a `SourceHolder` and puts it into `sourceHolders`, keyed by the source's media item. Afterwards, under `self.lock`, it clears `pendingHolders`, refills it from every holder, and calls `startNextPreload` if anything is pending.

The underlying problem is the coupling, not a logic error in the walk. The preloader knows the manager's field layout, its locking discipline and how a preload source is assembled. Any change to the manager breaks it, and it cannot work against the library's manager at all. There is also no teardown path: nothing in this class lets an owner release the sources it caused to be created.

Media3's `DefaultPreloadManager` already exposes exactly what I need. `add(mediaItem, index)` covers the whole source-plus-holder construction, and `invalidate()` on `BasePreloadManager` re-ranks and restarts preloading. That replaces the hand-rolled clear-and-refill under the lock. I could keep the in-house manager and just add public methods to it. But the rest of the player is moving to Media3 types anyway: `MediaItem` with its `LocalConfiguration` and `Builder.setUri`, Kotlin's `Pair`, `ArrayDeque` and `EmptyList`. Depending on the library manager removes a whole layer instead of re-wrapping it. I'll also add a small release method that calls the manager's `release()` and clears `preloadQueue`, so the owner has one call for teardown.

Behaviour inside the loop should stay the same. Indices outside the playlist are skipped, so fewer items are queued near the end. Items with no local configuration or no uri are skipped. The registered item still carries only the uri, and the queue still stores (item, index) pairs with the index as `Number`, so reading `last().getSecond()` keeps working. `playlist` is cast to a `List` on every access, so its initial value must still be an empty list; `EmptyList.INSTANCE` fills that role. The refresh step still runs on every call, even when nothing new was queued. I'm relying on `invalidate()` to do its own synchronisation. It probably does this on the manager's side, but I'll confirm the calling thread is acceptable to it.

Outside this class, whoever constructs `PlaylistPreloader` must now pass a `DefaultPreloadManager`, and the code that builds the manager has to move to Media3's builder. The owner, probably the playback service or player holder, needs to call the new release method when playback is torn down. The old manager classes and the pair and deque helpers may become unused once nothing else references them, so I'll check for other callers before deleting them.

A test should use a fake or spied preload manager and pin down several cases. Upcoming items within range are registered via `add` with their playlist index. Indices past the end are not registered. Items lacking a local configuration or uri are skipped. Each registered item carries only the uri. The queue ends up holding matching (item, index) pairs. `invalidate` is called on every run, including one that adds nothing. Calling release releases the manager and leaves the queue empty.